The helpers that turn our ad data and tracking events into open-measurement events and sessions no longer line up with the open-measurement model types. Those constructors' parameter names have changed, so the named arguments here fail to compile. The conversion should build the same events, session payload, verifications and VAST properties as before. These helpers are also part of the SDK's public surface, even though they are only glue between the ad adapter and the OM layer. They should become module-private, so integrators cannot depend on them and the OM wiring can change later without breaking anyone.

This file holds the adapter glue. `AdTrackingEvent.toOmEvent` maps each tracking event to an `OmEvent`. LOADED carries VAST properties built by `createVastProperties`. START carries the duration in seconds plus the media player volume. `OMManager.initSession` builds an `OmSessionPayload` from the ad, the view, friendly obstructions, the content URL and the vendor. It opens no session unless a verification has a non-blank URI. `toOmAdVerifications` filters out blank URIs before it uses `!!`. The calls use named arguments such as `property`, `duration`, `adData`, `partner`, `uri`, `isAutoPlay` and `isSkippable`. Those names no longer match the OM types, so this is where the build breaks.

The fix is to rename the named arguments to whatever the OM constructors now declare, and keep the values identical. Autostart stays false. The skip offset is still passed as a float. Skippable is still true exactly when `skipOffset >= 0.0`. The position is still the enum name. The vendor and verification parameters pass through unchanged. I could switch to positional arguments to avoid this churn in future. I won't, because several of these constructors take similar-typed values such as strings and floats, and named arguments are what stop them being silently swapped. In `OmEvent.Start` the volume stays positional after the named duration. Kotlin accepts that only while it stays in its declared position, so I should confirm the parameter order.

Making `toOmEvent` and `initSession` `internal` is the second half. Before doing that, I need to search the other modules for callers. If code outside this module, such as a player or adapter module, calls `initSession` or `toOmEvent` directly, it will stop compiling. It would then need to go through an in-module entry point instead. The private helpers are already fine as they are.

Tests should pin down the mapping values rather than the names. LOADED should yield VAST properties with autostart false, skippable true at a zero skip offset and false at a negative one, and the position name. START should carry `getDurationSeconds()` and the volume it was given. A verification with a blank or null URI should be dropped, and an ad with no usable verification should open no session.